On the training class detail screen, several things go wrong. The join/cancel button is disabled as soon as it is tapped and only comes back on a success, so after any failed request (for example "您已报名该培训班") the user is stuck with a dead button. A 401 can try to show the re-login dialog before any dialog exists. The join and cancel callbacks can fail if the class info has not loaded yet. Scanning the sign-in QR code also ignores the scanned code and always sends a fixed value, so the server cannot check which class the code belongs to.

Today the click handler on signBtn disables the button before calling presenter.onStudentUp or the cancel path. The comment there says plainly that only a success callback re-enables it and that onError does not. The double-tap guard is reasonable, but it leaves the button stuck whenever the server rejects the request. The fix is to re-enable the button at the top of onError, so it comes back on any answer. I am keeping the early disable rather than adding a separate in-flight flag.

In onError, the 401 branch passes alertDialog to AlertDialogUtils.show401Dialog. That field can still be null at that point. I will create it lazily with AlertDialog.Builder and keep it in the field so onDestroy can dismiss it. SignDetailActivity and PxbCourseActivity use the same 401 pattern and need the same guard. The success callbacks set status and then call pxbInfo.setStatus, which throws if the detail has not loaded. I will guard those calls with a null check and still update the local status field.

In onActivityResult, the scan reads qrResult and then throws it away, sending "Other" to presenter.onSign. SignDetailActivity does the same with scannerUserStr. Both should pass the scanned string instead. The location arguments stay as they are. Tests should check that signBtn is enabled again after the "您已报名该培训班" toast. They should also check that scanning a code for another class produces "签到二维码无效" and that the matching code produces "签到成功". The server side has to validate the code for that to work, so I still need to look at it.